The alarm settings screen misbehaves after the user leaves and comes back to it. Each time its view is rebuilt, another listener on the dashboard and volume data seems to pile up, and sound players are never freed. The "load more sounds" button is also off by one: when the count reaches the list size it hides while one sound is still not shown, and tapping it at that point does nothing. The button should stay until every sound is visible, the screen should react to data once per view, and players should be freed when replaced or when the view goes away.

Right now initObserver starts two collectors, on dashboardData and volumeData, in the fragment's lifecycleScope. That scope outlives the view. When the fragment goes on the back stack and its view is rebuilt, initObserver probably runs again, and the old collectors keep running next to the new ones, touching a binding that is null or belongs to a newer view. Tying both collectors to viewLifecycleOwner.lifecycleScope means each view gets exactly one pair, and that pair ends when the view is destroyed. The dashboard fragment has the same pattern in its own collector and should move the same way.

The load-more bounds are wrong because the screen shows list.take(currentItemCount - 1), so only currentItemCount - 1 items are visible. The old code hides the button when currentItemCount >= list.size. With 20 items and a count of 20, only 19 are shown, yet the button hides. The old guard list.size > currentItemCount also refuses that same tap. The correct conditions are these. Loading more is allowed while list.size >= currentItemCount, which is the same as "fewer than all are shown". The button hides only when currentItemCount > list.size, which is the same as "count minus one covers the list". AlarmSettingFragmentInitObserver1 makes the same visibility check against data.size and needs the same change to >. Otherwise the first render and the tap handler disagree.

startMedia calls stop on the old player and then overwrites it, so the native player is never released. I want to release it right after stop and before creating the new one. onDestroyView should release the player and null it, next to clearing _binding. Nulling it matters: any later startMedia then skips stop and release instead of calling them on a released player. MediaPlayer.create can return null, and the safe calls already cover that case. Stopping a player in an odd state could throw, but that happens inside the existing try.

Tests should cover three things. First, the button boundary: with 20 items, the tap at count 10 keeps the button, and the tap at count 16, which shows all 20, hides it, including the case where the count equals the size. Second, recreating the view leaves one active collector per flow. Third, leaving the screen releases the player.